In the chat list, a message whose sender isn't userId 10 or 20 makes the adapter return no view holder. RecyclerView can't bind a null holder, so the list breaks. Any sender other than 10 should be shown with the friend row layout instead.

Today `createHolder` switches on `viewType` and has a branch only for 10 (the self layout) and for 20 (`item_chat_message_friend`). Any other value skips both cases, so `holder` stays null and is returned. RecyclerView expects a non-null holder from creation, so any unexpected sender ID probably crashes or at least leaves the row unrendered.

The smallest fix is to put `default` on the same branch as case 20, so every non-10 view type inflates the friend layout. I prefer that to adding more explicit cases or a null guard, because a friend row is the sensible fallback for "not me". The inline comment describes the null behaviour and the class Javadoc names only 10 and 20, so both need updating. I should check how `getItemViewType` derives the view type. A test should create a holder for a type such as 30 and assert that it is non-null and uses the friend layout, while 10 still gets the self layout.